Test helpers are scattered across individual test classes. Triggering a pull to refresh lives in ProfileTabJobsTest, and waiting at the server lives in ReflectionJobsTest. Other tests reach into those classes or copy the reflection code inline. Every test class should be able to use these helpers directly, so the suites stop depending on each other.

Right now ProfileTabJobsTest keeps a package-private static method that reflects on SwipeRefreshLayout's private mListener field and calls onRefresh on it. CommentJobsTest calls it through the class name. SentJobsTest repeats the same reflection inline. ReflectionJobsTest holds awaitAtServer, which idles the main looper while holding backend.store, then polls the condition under that lock up to 500 times at 20 ms intervals and finally sleeps 300 ms. At least two other test classes statically import it from ReflectionJobsTest. This coupling is fragile. A refactor of one test class can break unrelated ones.

Since every one of these classes extends the abstract AppTest, I'm moving both helpers there as protected static methods and keeping their behaviour the same. That means the same reflection, the same lock scope and the same polling bounds. The SwipeRefreshLayout import goes into the base, with Looper probably imported by name. Then I drop the copies and the stale imports (Field, BooleanSupplier, the static import of awaitAtServer), and have SentJobsTest call pullToRefresh inside its synchronized block. The existing tests should pass unchanged.